The reply test seeds an ask straight into the server store with no asker or target expert, then replies as an ordinary user. That does not reflect the real flow. An asker should put the question to an expert through the app, and the expert should answer it, so the test checks the real path.

Today storesTheAnswerToTheAsk calls ForumFixture.login() to get a user id. It then inserts a bare "forum.faqs.ask" record with only a content field and opens PostDarenReply on that id. The ask has no user_key pointing at an expert, and the one replying is not flagged as an expert. So the test never proves that an expert can answer a question that was actually asked of them. The fixture now offers loginAs with extra user fields and an ask helper that goes through the app. I will use those in this test as the sibling beautycircle tests do.

The flow has three steps. Create and log in the expert with is_expert 1 and an expert_type. Log in a separate asker and call ForumFixture.ask(expert, ...), then read ASK_ID from the returned intent. Log back in as the expert and take userId from UserDataUtils, since loginAs returns the user_key and not the user_id. Each test needs distinct mobile numbers so the shared server store does not merge users. The rest of the test should still pin down that the stored reply is tied to this askId and this expert's userId.